When the exchange returns a marketplace fill whose winning network is not part of the placement's waterfall, the auction does not end cleanly. The lookup for that network comes back empty, and the code then crashes on it. Callers waiting on the auction's result get no clear answer, and probably never get one. The auction should fail in this case, and the failure should say that the winning network is not in the waterfall. This matters because a bad exchange response should show up as an ordinary auction failure that callers can handle, not as a crash or a hang.

In AuctionRunner, once the exchange response is parsed into an AdResponse, I call findNetworkModel(adResponse.networkName) and then go straight to adapterPool.getAdapter(model.name). The comment above that line admits the problem. findNetworkModel returns null when the network is not in the waterfall, and model.name then throws a NullPointerException. That exception does not go through resultFuture. Anyone holding the SettableFuture<NetworkResult> from requestAuction probably waits until their own timeout, with nothing to show why. The later branch that checks whether the adapter is null never runs, because the crash comes first.

The fix belongs right after the lookup. If the model is null, I set an exception on resultFuture and return it, which is the same pattern the method already uses to report results. The message names the network and says "is not in the waterfall", so logs and callers can tell this case apart from a missing adapter or a no-fill. I considered letting the NPE bubble up, or wrapping the whole response handler in a catch-all. Both would hide what went wrong and mix this case in with real bugs. Failing this one known case explicitly, and leaving the adapter-null branch as it is, keeps each failure path easy to read. I also update the comment so it says the auction fails.

One edge case: adResponse.networkName could itself be null or empty. The string concatenation still produces a readable message, and the lookup will still miss, so that case is covered as well. I am not changing what happens when the model is found, so the normal winning path stays the same.

The test has to hit this path for real through AuctionRunner, not through a mock. I take the cached MediationConfig from MediationManager, waiting at most 10 seconds, and use its MediateResponseParser for placement 20 as an interstitial. I build an AuctionRunner whose Waterfall is empty, so any network the exchange names is, by construction, missing from the waterfall. The runner also gets a PlacementConfig of 3000, the parser's exchange URL and parameters, the config's adapter pool, a fresh PauseSignal, a single-thread scheduled executor and the manager's context. I call requestAuction with an AdRequest whose PlacementRequestResult has no networks. This relies on the test exchange server returning a marketplace fill for that request, which it probably does for this placement, but I should confirm that.

The test should pin down two things. First, result.get with a 5-second limit must throw ExecutionException rather than return, and the test calls fail() if it returns. Second, the cause's message must contain "is not in the waterfall". If the code reverted to the NPE, the future would probably never complete. The get would then time out with a TimeoutException, which this test does not catch, so it would fail. If the auction wrongly succeeded, fail() would catch it. Either way the regression is visible.